If the user leaves the splash screen while it is loading, for example by pressing Home or switching apps, and then comes back, the app can stay stuck on the splash screen. A loaded interstitial is held back while paused and never shown, and nothing moves on to the home screen. When the ad does load, the fallback timer can also open the home screen over it. Also, the scanned document list is sometimes not saved if the splash screen closes first. Returning to the app should always lead to the ad or the home screen, and the document list should always be saved.

Right now the splash flow has two paths. A delayed fallback opens `HomeActivity` when `!isPaused` and the activity is not finishing or destroyed. The interstitial load callback shows `AppState.interstitialAd` only when `!isPaused`, and otherwise leaves it in `AppState`. Nothing in the lifecycle picks that work up again. When the user comes back after a pause, both paths have already been skipped, so the screen just sits there. I also want the pause tracking tied to the real lifecycle, so `onPause` will set `isPaused`. Probably nothing else sets it reliably, but I should check.

I'll add an `interstitialShown` flag, set it wherever `show` is called, and handle the missed case in `onResume`. If we were paused, an ad was requested, nothing has been shown yet and we aren't finishing, I show the ad if it is loaded and otherwise go straight to Home. Then I clear `isPaused`. I prefer this to restarting the timers, because the pending ad stays the single source of truth. The fallback handler also has to check `!interstitialLoaded`, so it doesn't open Home while the ad is on screen. That depends on the ad's dismiss or failure callback navigating on its own. I need to check that, or a failed `show` leaves the user stuck again.

The document insert runs on `lifecycleScope`, so it gets cancelled when the splash screen finishes, which is exactly when navigation happens. I'll move it to a `CoroutineScope(Dispatchers.IO)` that outlives the activity, and update the comment. `documents` is still never cleared, so a repeated call would insert duplicates. That still needs a look. Tests should check that pausing before the ad loads and then resuming shows the ad or opens Home, that the ad is never shown twice, and that the timer doesn't open Home once the ad has loaded.